When the app runs on Android 12 or newer, the recipe loader's notification cannot be built. The platform rejects a PendingIntent created without an explicit mutability flag, so users get no notification. It should work again on Android 12+ and behave as before on older versions.

In RecipeLoaderReceiver, the notification's content intent comes from a TaskStackBuilder. It calls getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Android 12 requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails there. Nothing modifies the intent after creation; the notification only launches it. So I'll OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so each new notification still overwrites the extras of the previous one. FLAG_MUTABLE would only make sense if something like inline reply or a bubble had to fill in the intent, and nothing here does that.

FLAG_IMMUTABLE exists from API 23. Whether the minSdk is at least that still needs a look; if not, the flag should be gated on the version. The other files changing with this one probably carry the target-SDK bump and any other PendingIntent uses, which need the same treatment. A test should confirm the receiver posts a notification on an Android 12+ device without throwing, and that tapping it opens the main activity with the latest extras.